The activity-scoped view model in the base package is called AppUpdateViewModel, but it serves as the main activity's shared state: names and addresses, password changes, and app-update messages. It should carry a name that matches that wider role, so readers stop assuming it only handles updates.

Today PreferencesFragmentBinding declares its bindable settings field and abstract setSettings against AppUpdateViewModel. Other consumers use the same class for unrelated things. ResetPasswordFragment and EmailFragment fetch it with activityViewModels, ChangePasswordFragmentViewModel keeps it in a lateinit field named mainActivityViewModel, and the name/address text rows take it as their view model. The class name now undersells the role, and ChangePasswordFragmentViewModel's field name already shows the mismatch.

I'll rename the class to MainActivityViewModel and update every reference to match. Adding a subclass or type alias would keep two names in circulation, and a rename is cleaner. In this binding that covers the import, the field type and the setSettings parameter. The other bindings change the same way: their setVariable casts, local variables and class comments. The Kotlin fragments, items and view models need it too, and the layout XML variable types probably also need a look. Behaviour should not change. A build that compiles and binds the preferences screen is the main check.